Four fragments each keep their own container for one-off API requests whose answers show toasts, pop tabs or close the activity, and each overrides onDetach to drop them. The base fragment should own this detach-scoped cleanup once, so every fragment gets it without repeating it.

Today BaseFragment holds a `subscriptions` container that is cleared when stopping and fully unsubscribed in the final teardown. That suits loads tied to the visible screen. A user-triggered request like a delete, a save or an "add to my actions" has to outlive a pause, or its answer is lost. So ActionDetailsFragment, ProfileFragment, InboxFragment and MessageFragment each built a private CompositeSubscription (`selects`, `saves`, `deletes`) and cleared it in their own onDetach. Three of those overrides are `final`. The duplication invites a fifth fragment to forget the clear and toast into a null context.

I'll add a protected final `requests` container to BaseFragment and clear it in a BaseFragment onDetach after calling super. Then each fragment adds to `requests` and drops its field, its onDetach and its CompositeSubscription import. Because the subclass overrides clear fields that are dropped, they must go, or the code won't compile. I use clear() and not unsubscribe() so a reattached fragment can still add requests. A test should check that an answer arriving after detach no longer runs its callback, and that pausing leaves a pending request running.